The permission request builder in app.permission.ui is named PopupDialogBinding, which suggests a view binding rather than the object that collects and launches permission requests. It should be renamed to PermissionBuilder, and every signature that takes or returns it should use the new name.

Today AppUtils.setDefaultAdapters takes a PopupDialogBinding. It sets adapter and adapter2 to AppRouter(5) and AppRouter(6), then calls request with the helper. The type is really the permission request builder: the requester constructs it from the activity, the fragment and the normal and special permission sets, and the base task holds onto it. Its name says nothing about that, which hurts anyone reading the permission flow. I'm renaming the class rather than adding a typealias, because an alias would keep the misleading name around indefinitely.

This file only needs its import and the parameter type updated. Behaviour stays identical. Other files need the same update: ChainTaskPair, both PermissionRequester classes, and the currentDialog cast in DialogDismissListener. I also need to search the project for any remaining references. A compile pass, plus a check that setDefaultAdapters still assigns both adapters and calls request, should be enough.